The security remote control screen reaches slave-device state and macro panel requests through the thinker handle on the native library. Other screens reach the same state through a separate slave-state handle. With slave operations split across several handles, callers are inconsistent and break whenever the library moves these operations. I want this screen to use the single handle that owns slave operations, like the other slave screens. Reading the slave state, checking the macro panel and setting safe-RC mode should behave exactly as now: same arguments, same broadcasts, same timeout and HUD handling.

Today this activity calls GlobalData.soLib.thinkerHandle for everything slave-related. It calls getSlaveState when the view is set up and again in refreshState. It calls thinkerMacroPanelCheckReq in refreshState when mSafeRCMode is off, after "thinkerMacroPanelSetOk", and in the "thinkerSafeRcSetOk" branch. It calls thinkerSafeRcSetReq when the safe switch flips. The device list comes from roomHandle.getDeviceListAll. That part is already on the room handle and needs no change.

The problem is ownership. Slave state and panel requests belong with the slave device, not the thinker. Other screens are being moved the same way. GLSlaveDetail and AddSlaveHostItemClickListener are leaving thinkerHandle, and HumitureCalibrationAty and DoorLockManagerAty are leaving slaveStateHandle, all for slaveHandle. DeviceUtils is leaving deviceHandle for roomHandle for device lists. If this screen keeps calling thinkerHandle, it is the odd one out, and it probably stops compiling once those methods are gone from the thinker handle.

I could keep thin forwarding methods on thinkerHandle so that nothing here has to change. That would leave two paths to the same call and hide which handle owns slave work. Instead I repoint each call site at slaveHandle directly. I keep the method names (getSlaveState, thinkerMacroPanelCheckReq, thinkerSafeRcSetReq) and the same home id and device id arguments. GLSlaveDetail also calls toDeviceMacroPanelMode on slaveHandle, which suggests the whole family has moved together. I should still check that slaveHandle exposes every method this screen uses, with the same signatures.

The control flow must stay untouched. The safe switch still updates mMacroPanelSafeMode and calls switchPanelView before the request goes out. The HUD is still shown and the 3500 ms timeoutTask is still scheduled. The failure case still shows the toast and falls into "thinkerSafeRcSetOk", which sends a panel check only when mSafeRCMode is false and then dismisses the HUD. One odd detail, left as it is: the switch handler sends mMacroPanelSafeMode, while the checks read mSafeRCMode. The only change is which object receives each call. I also need to search the project for any remaining thinkerHandle or slaveStateHandle slave calls outside the files I already know about.

A test should confirm that opening the screen reads state through the slave handle. It should confirm that a panel check goes out on open when safe-RC mode is off, and again after "thinkerMacroPanelSetOk". It should confirm that flipping the switch sends thinkerSafeRcSetReq with the new value, shows the HUD, and clears it on either the Ok or the Failed broadcast, and that the failure case also shows the operate-fail toast.